The store-selection screen misbehaves in three ways. It ignores whether it was opened from the order-commit flow, so it does not act on that mode. It crashes when the store list comes back null. And a load-more request that returns no stores wipes the list the user has already scrolled through. Loading more should simply stop, with the existing stores still shown.

In initViews the activity never reads EXTRA_IS_COMMIT_ORDER from the intent, so commitOrder keeps its default value. Whatever code checks that field can't tell when we came from committing an order. I'll read it with getBooleanExtra, defaulting to false, early in initViews, right after super.initViews(), so it is set before the rest of initViews runs. In updateStoreList the nullable storeList is cast straight to List<MultiItemEntity>. That cast fails when the presenter passes null. Using orEmpty() before the cast turns null into an empty list, and the later ListUtils.isEmpty check already treats that case correctly.

The emptiness branch always calls setNewData(dataList). For a first load that is right: it shows only the header, if there is one. For an empty load-more page it replaces the whole adapter contents with just that header. So I'll call setNewData only when isLoadMore is false, and still turn off load-more in both cases. Tests should check that a null list neither crashes nor misrenders, that an empty load-more page keeps the existing items and disables load-more, and that an empty first load shows only the header. I should also check where commitOrder is used, to confirm the flag now changes behaviour as expected.